When saving a filtered bitmap to a file fails, for example because compression or flushing throws, the output stream stays open and the failure reaches the Rx subscriber unhandled. That can crash the app. Failures should release the file handle and be reported without a crash.

Right now the Observable opens a FileOutputStream on filterPath, compresses filterBitmap as PNG, flushes and closes, and then emits the path. If compress or flush throws, close is never reached and the stream leaks. The exception probably goes to the surrounding catch. The subscriber is also given only an onNext Consumer, which invokes callback.onCreated. So any onError from the stream, whether the cause is I/O or something else, has no handler. RxJava sends it to its global error handler, which by default crashes the app.

I'll wrap compress and flush in a try/finally that closes fos. I'm not moving to try-with-resources because that needs API 19 and I can't assume the minSdk. The onNext still comes after close, so the callback keeps getting a finished file. I'll also add an error Consumer that prints the stack trace. That stops the crash but doesn't tell the callback. Changing the callback interface would touch other code, so I'm leaving that for now. A test should pin down two things: a compress failure closes the stream, and an error emission doesn't reach the global handler.